The machine purchase confirmation fragment no longer compiles. Its direct `findViewById` lookups are now treated as nullable, so every place that calls a method or sets a property straight on the result is rejected: the pay-type selector, the agreement view, the commit button, the coupon labels, the final-price labels, the reserve tips and the mini-program pay entry. The purchase screen needs to build again and behave exactly as it does now. That means the same agreement gating, coupon deduction display, pay-type gray status and mini-pay visibility. Related purchase screens in the module need the same repair.

Right now the fragment looks up most of its widgets with `requireView().findViewById<T>(id)` and uses the result directly. Examples are `setGrayStatus` on the `PaySelectViewCheckBox` in `updatePayPrice`, `setMachineText`, `setArgeement` and `setLis` on the `BuyAgreementView`, `setEnable` and `setEnabled(true)` on the `OqsCommonButtonRoundView`, `visibleOrGone` on the coupon and final-price labels, and the `visibility` and `text` writes on `tv_max_coupon` and `include_machine_mini_pay`. That only compiles while the lookup result is a platform or non-null type. The lookups now come back as nullable, so each bare dereference is a compile error. The sibling screens fail in the same way, including the reserve order pay activity and the discount and complete dialogs. Those are also being adjusted to other API shifts, such as the coupon-select activity's keys and the pay data's `copy` parameter.

I could switch each call to a safe call with `?.`. A few spots already do this: the click-listener registration on `oqs_button_view`, and the `setCommonBtnType` calls inside the agreement listener. I don't want to spread that pattern everywhere, though. A missing view would then be skipped silently. For the agreement check in the click handler that is actively wrong. `!requireView().findViewById<BuyAgreementView>(...)?.isAgreement()` doesn't even type as a plain boolean, and any coercion would decide purchase gating on a missing widget. Asserting with `!!` keeps today's behaviour. Before, a missing view would already have thrown at the dereference. Now it throws at the assertion. So I'll append `!!` to each direct lookup and leave the existing `?.` call sites as they are.

The ordering and logic around these calls stay the same. In setup, the remembered `machineAgree` flag still drives `setEnable(agree)` and `setArgeement(agree)`, and the button is still forced to `setEnabled(true)` so the tap can show the "请阅读并勾选底部协议" toast. The pay-type gray status still depends on `calcPayMoney(count) - deductPrice` being above zero. The coupon paths still recompute `deductPrice` from the full price for the current count and show or hide `tv_max_coupon` depending on whether the description's second part is blank. The mini-pay entry is still visible only when `payData?.targetMiniUri` is non-null.

Edge cases mostly come from lifecycle, not from the assertions. `requireView()` already throws if the fragment's view is gone. That still applies inside the `onChange` callback of the agreement listener and the button click handler. Those lambdas reach back into the view, so a callback firing after the view is destroyed would fail before reaching any `!!`. I'm leaving that as is. The assertions only matter if a layout lacks one of these ids. The layouts probably define all of them, but that still needs a quick look, especially for `resversTips`, `tv_final_pay_price_label` and `include_machine_mini_pay`.

Outside this fragment, the same `!!` treatment is needed for the lookups in the reserve order pay activity and the discount and complete dialogs. Those files also need their other API adjustments so the module builds as a whole. Other files that depend on these classes may need the same look.

For verification, the fragment and its siblings must compile. Then I'd check the purchase flow behaves as before. The commit button looks disabled until the agreement is ticked but still shows the toast when tapped without agreement. Ticking the agreement enables it. Coupon labels are hidden for pre-orders, and the final-price labels are shown only for pre-orders. Selecting a coupon updates `tv_max_coupon` and the pay price. The gray status flips when the deduction covers the whole amount. The mini-pay entry appears only with a target mini URI.